The image cache interface in AsyncImageLoader names its lookup method `get2`. The name gives no hint of what it does and reads like a leftover. Readers have to check whether some other `get` exists. The lookup should be called `get`, matching `put` and `contains`, so the cache API is easy to read and implement. Behaviour must stay exactly the same.

The protected `Cache` interface declares `get2(String url)` beside `put` and `contains`. The soft-reference implementation overrides it to return `bitmaps.get(url).get()`, which is null once the reference has been cleared. It is called in three places. `load()` uses it after `contains()` succeeds and falls through to a reload on null. The worker loop reloads when the entry is missing or `get2` yields null. The posted callback runnable uses it before calling `onLoaded`. The comment in `load()` also names `get2`. The "2" suffix means nothing, and since there is no other `get` to clash with, I can rename the method in place instead of adding a `get` that delegates to it.

The rename has to reach the interface, the `@Override` in the implementation, the three call sites and the comment, and all but the comment must change together for the file to compile. Because `Cache` is protected, subclasses or other `Cache` implementations elsewhere in the project probably call or override `get2`. I need to search for them and rename those too, or they break. The null-on-cleared-reference semantics and the contains-then-get check stay as they are. A test should confirm that `load()` still returns a drawable on a cache hit, returns null and reloads when the bitmap has been cleared, and that the callback still fires after a background load.